The event dispatcher's ring buffer stores, per slot, the name of a JavaScript function to call and the Java handler object to notify. These arrays are named `Queue` and `ev`. Neither name says what it holds. `Queue` suggests the buffer itself rather than a callback name, and `ev` suggests an event rather than a handler. Anyone reading the dispatch switch or the enqueue method has to work out what each array means. I want both renamed to describe their contents, with no change in behaviour, so the dispatcher is easier to read and maintain.

The class keeps parallel static arrays of 256 slots indexed by `begin` and `end`. For each slot these hold the `JSObject` document (`Doc`), an argument payload (`params`), an `ImagN30Handler` (`ev`), an event type code (`evtype`), and a `String` (`Queue`). The enqueue path writes all five at `end` and then advances `end`. The run loop switches on the event type at `begin`. For each case it calls the matching method on `ev[begin]` if one is set, such as `OnMouseMove`, `OnClick` or `OnTimerTick`. It then builds a JavaScript call string from `Queue[begin]` plus the formatted arguments and passes it to `doc.eval`. After consuming a slot it nulls `Queue[begin]` and `Doc[begin]` and advances `begin` with wrap-around.

The array called `Queue` is not a queue. The queue is the whole set of parallel arrays together with `begin` and `end`, and this particular array holds only the JavaScript function name to invoke. The name suggests the wrong structure, and an expression like `Queue[begin] + "("` reads as if it were concatenating a queue. The array `ev` holds handler objects, not events. The event identity lives in `evtype` and `params`. Both names make the dispatch switch harder to follow than it needs to be.

I'll rename `Queue` to `Callback` and `ev` to `handler`. `Callback` keeps the capitalised style already used by `Doc`, and `handler` matches the lower-case style of `params` and `evtype`, so each name fits alongside its neighbours. I'll leave `Doc`, `params` and `evtype` as they are, because their names already match what they store. Restructuring the parallel arrays into one slot object would read better still. It would also touch the indexing logic, the wrap-around and the publish order of `end`, which is more risk than a readability fix warrants. A plain rename keeps every read and write in the same place and order.

The rename covers every use in this file: the field declarations, all nine switch cases, the consume-time clearing of the callback slot, and the two stores in the enqueue method. The ordering there must stay the same, with all slot fields written before `end = i` publishes the slot. The fields have no access modifier, so they are package-visible. Other classes in the same package could refer to `ImagN30Event.Queue` or `ImagN30Event.ev`, so I still need to search the project for such references before settling on the rename. The comment above the arrays about one empty slot distinguishing empty from full is unaffected.

There are no new edge cases, because the buffer size, the null checks and the string formatting stay exactly as they are. Each case still tests the handler for null before calling it and the callback for null before evaluating, in the same order. A careless rename could mix up the two arrays in a single case, or miss one of the eval strings. I'll check that each case calls the handler method with the same arguments it formats into the callback string.

For tests, a successful compile already proves no stale name remains in this file. Beyond that, a test should enqueue each event type with a recording `ImagN30Handler` and a callback name. It should then assert that the handler method receives the expected values, and that the evaluated string keeps the existing form, for example a name followed by "(3,4,1)" for a three-integer event and "()" for click, double-click, timer tick and destroy. It should also check that a slot with only a handler, or only a callback, dispatches just that one.